The GraphQL response adapters call the Apollo JSON reader and writer through short, cryptic extension names: D0 to pick a field, H to rewind, N0 to write a key, and i and e on scalar adapters. Each file also imports these helpers one by one from x5. The code is hard to read and review, and it is easy to call the wrong one. The adapters should use Apollo's own readable calls for selecting a field name, rewinding, writing a name, and reading or writing JSON. Read and write behaviour must stay exactly the same.

Today AcceptInterviewInvitationResultAdapter reads __typename by looping while reader.D0(RESPONSE_FIELDS) returns 0, passing each value through d_2.a.i. It then checks the type condition through m_2.a and calls reader.H() before handing the reader to ErrorInfoAdapter.read or MessageAdapter.parseMessage. On the write side it calls writer.N0 for each key and d_2.a.e or d_2.f.e for the values. These names come from imports of x5.D0, x5.H, x5.N0, x5.i and x5.e. What each name does is unclear from the name. Only the call sites suggest it: D0 picks a field index, H rewinds, N0 writes a key name, and i and e read and write a value.

The cure is to call the real Apollo API. That means selectName, rewind and name on the JsonReader and JsonWriter, and fromJson and toJson on the adapters that d_2.a, d_2.f and d_2.b(...) return. With those calls the five x5 imports are no longer needed, so I drop them. I keep the imports of x5.b_2, x5.d_2, x5.m_2 and x5.b, because the adapter still uses them. I leave the adapter's own override names, i and e, alone. They override b_2, and renaming them would mean touching that interface, which is a larger change than making the calls readable. Wrapping the old helpers in new local aliases would just hide the same names again, so calling the API directly is the simpler choice.

The same pattern runs through PopupFieldAdapter, KeyValueAdapter2, ValidateMembershipAdapter, IdNameAdapter2, DescriptionIdAdapter and UnionTypenameNodeAdapter, plus probably others. All of them get the same mechanical rewrite so the codebase stays consistent. Where a file uses the fully qualified x5.d_2.a, only the method name changes. The rewind must stay exactly where it is, before each fragment adapter runs. Without it, the nested reader would start after __typename instead of at the start of the object. The checkNotNull message for a missing __typename also stays as it is.

A test should feed a response with __typename set to AcceptInterviewInvitationSuccess and a message, and check that onAcceptInterviewInvitationSuccess is filled and the error branch is null. A second test does the same for the error typename. A round trip through the write function and back should give the same object. A response without __typename should still fail with "__typename was not found".